This activity has a lot of casts that do nothing: views from findViewById cast to View again, reference comparisons wrapped in View casts, int arithmetic wrapped in (int), and a long division cast back to long. They make an already large file harder to read, and they draw IDE and lint warnings that hide the warnings worth reading. Please remove these redundant casts wherever they appear, keeping every behaviour the same: the same layout sizes, the same scroll positions and the same log query time window. Casts that are actually needed must stay.

The activity is full of casts that change nothing. findViewById already returns a View, yet the event-switcher lookup and both white-LED scroll targets cast the result to View again. Inside the two loops that walk up the parent chain, each step casts vViewTemp and Scroller to View before comparing them, and casts vViewTemp to View again before calling getTop and getParent, even though vViewTemp is declared as View. The fullscreen layout code wraps int divisions such as m_DeviceLargeSidePixel / 6 and nArrowControlWidth / 3 in (int). The cloud log queries cast getTimeInMillis() / 1000, which is already a long, back to long. The page-dot loop casts each vPageDotList element to ImageView before calling setImageResource.

The cause is plain noise, not a bug. It matters because lint and the IDE flag every one of these as a redundant cast. In a file this long, that buries the warnings that point to real problems, and the nested casts in the scroll loops make a simple parent walk harder to follow.

I want to drop only the casts that truly do nothing, and I need to check each one. In the parent walk, the cast on the result of getParent() has to stay, because getParent returns a ViewParent and vViewTemp is a View. Only the casts around vViewTemp and Scroller go. Removing those does not change what the loop compares. It is still an identity comparison, and Scroller is a reference of its own type either way, so the loop stops at the same node. The existing comment still holds: the target must sit inside Scroller, or the walk runs into a null parent. That is a limit of the current code, not something I am changing.

The arithmetic needs a careful reading, because a cast in the wrong place can change integer results. In every case the cast wrapped an expression that was already an integer division, so truncation already happened before the cast. For example, (int)(nArrowControlWidth / 3)*4+15 applied the cast to the quotient and then multiplied, which is exactly what (nArrowControlWidth / 3)*4+15 does. The same holds for nArrowControlWidth *8/10 and * 2/10, which are evaluated left to right. This is only true if m_DeviceSmallSidePixel, m_DeviceLargeSidePixel and nArrowControlWidth are ints and not floats. nBarWidth and nArrowControlWidth are probably ints, but I still need to check the two device-pixel fields' declarations. If any of them were floating point, the cast would be doing real work and must stay. nNumberControlWidth uses a float multiply, so its cast is needed and I leave it alone. For the time window, getTimeInMillis returns long and dividing by 1000 stays long, so nStopTime gets the same whole-second value.

The page-dot change only compiles if vPageDotList holds ImageView elements. If it is a list of View, the call to setImageResource fails to compile. I need to confirm its declared element type, and if it is wider, I either narrow the declaration or keep that one cast. Since the cleanup spans this whole file, I will apply the same rule everywhere in it: drop a cast only when the static type already matches.

Nothing observable should change, so testing is mostly about confirming that. The build should compile with the redundant-cast warnings gone at these sites. The fullscreen controller should lay out with the same pixel widths for the bars, the power area, the function area and the IR panel. A check that computes these sizes for a few screen dimensions, such as 720 and an odd value, should give the same numbers as before. The white-LED settings should still scroll the form and the "to" spinner into view. The zigbee and cloud log queries should still send a stop time in whole seconds.